The page grid adapter has fallen out of step with the shared helpers it uses: the application-wide list of pages in progress, the repository lookup for one page, the bitmap memory cache and the local file path for a page resource. The grid should again compile against those helpers and behave as before. It should show in-progress pages as downloading, refresh each page's loaded flag from the database, and take thumbnails from memory, then from disk, before loading them asynchronously.

Today PageGridAdapter reaches into four helpers by name. In its constructor it takes the shared in-progress list from MyApplication. In getView it reads the page record through dbHelper.countLinks(userId, fileId), which is an unclear name for a call that returns a FileInfo. It then fetches a SoftReference from bitmapCache.getCache() by the file id string and falls back to decoding AppUtils.getResourceHashPath(page). The related helpers and model accessors are being renamed across the project, so these calls have to follow: getUploadQueue, findItem, getMap and getResourceSavePath. The logic around them stays as it is.

I am not adding adapters or keeping the old names as aliases, because that would keep two names for the same thing. I still need to check some things. getUploadQueue should return the same list that PageClickListener adds to under its lock, since the comment and the downloading display depend on that, even though the name says "upload". findItem should still return null for an unknown page, so the null check keeps working. getResourceSavePath should point where finished downloads are written, otherwise every bind falls through to loadResource. A test should bind a page whose file is on disk and expect the bitmap without an async load. It should also expect a page in the shared list to show as downloading and the loaded flag to follow the database row.